The job list shows stale or broken values in two places. First, when a row's job has no project, or its project can't be found, the icon from whatever job last used that recycled row stays on screen. Such rows should show the default unnamed-project icon. Second, the time line is wrong. With no start or end time it shows a dangling "-" instead of the no-time text, and with only an end time it reads "- - <end>" instead of "- <end>".

In onBindViewHolder, the project icon is set only through bindPhoto, and only when masProject is found. Both no-project branches set tvProjectName to the no_project string and leave ivProjectIcon alone. A recycled holder therefore keeps the previous row's image. It may also have a Glide request still running that lands later. So in both else branches I'll call Glide.with(ctx).clear on the ImageView, which cancels any pending load, and then set R.drawable.ic_unnamed_project. I'm not only setting the resource, because a late-arriving load could overwrite it. The comment near bindPhoto also needs updating.

For the time text, strTime starts as "-", so the later strTime.length()==0 check never fires and the no-time text never shows. With only an end time, appending " - <end>" gives "- - <end>". I'll start strTime empty. When an end time exists, I add the end date with the prefix "- " if strTime is still empty, and with " - " otherwise. That gives "<start> - <end>" when both exist, "- <end>" for end only, and the no-time text for neither. The start-only case depends on the lines that handle the start time, which I'm not changing. It probably yields just the start date, which still needs a check. I'd rather branch on strTime's length than on getStartTime() again, so the output follows whatever the start block actually wrote.

Tests should bind a row with a project and then rebind it to a job with no project, and check that the default icon shows. They should also cover the neither, end-only and both time cases.